The Kuaishou ad wrapper, KsManager, is hard to read because its SDK callbacks and helpers use placeholder or misleading names. Error callbacks name their parameters i and s. The formatted earnings strings are called s in one place and randomNumberByKs in another. The feed container is called mMTouTiaoFrameLayout, a member-style name that points at a different ad network. The feed ad is called ksNativeAd even though it is a KsFeedAd. I want these names to say what they hold, consistently across the file and in line with the other ad managers. Logging, toasts and callback behaviour must stay exactly as they are.

Today the SDK error callbacks in this class use throwaway parameter names. These are the init onFail, the reward-video onError, the later onError in the other ad flow, and the feed onError. Each takes (int i, String s), and s is what goes to Log and, in all but the init onFail, to adCallBack.onShowAdFailed. The two onAdShow handlers format DataUtils.getRandomNumberByKs() / 100000F with "%.4f" and toast it with the "预估收益：" prefix. One stores the result in s and the other in randomNumberByKs. The second name is misleading, because the value is the divided, formatted text rather than the raw random number.

The feed path is the worst case. startFeedAd takes a FrameLayout named mMTouTiaoFrameLayout. The m prefix reads like a field, and the rest names Toutiao, not Kuaishou. showFeedAd then receives that layout along with a KsFeedAd it calls ksNativeAd. Someone reading the method would likely assume a native ad API that isn't in use. The problem is purely one of naming. Nothing here is functionally wrong.

I'll rename in place. The SDK callback parameters become code and msg, which matches what the values are: an integer error code and a message string. Both formatted price strings become priceText. The feed container becomes container, and the feed ad becomes ksFeedAd, which also matches the local variable that startFeedAd already passes in from list.get(0). Some log text references the parameter name, such as "onError: s=". I'll update that to "msg=" so the log reads sensibly. The "onError: error=" message keeps its wording and just uses msg. I considered extracting a shared helper for the duplicated price-formatting lambda. I'm not doing it here, because that would change structure rather than names and belongs in a separate change.

The same cleanup applies to the sibling managers so the codebase reads uniformly. GroMoreManager has the screenWith typo and the mttRewardVideoAd and source names. UnionManager has a and toast_Layout, plus onADTick's l. BdAdManager's onNoAd uses (i, s). SigMobManager's interstitial listener uses (e, s), where s is actually a placement id passed to setAdPosId. The rest of that effort should use the same vocabulary: code and msg for SDK errors, and priceText for formatted earnings.

Parameter names of overridden interface methods are free to change in Java. Lambdas capture the renamed variables exactly as before, since they are still effectively final. startFeedAd is public, but renaming its parameter doesn't affect callers. The edge cases to preserve are the ones already in the code. A null KsAdSDK.getLoadManager() returns silently. The adCallBack null checks stay. The ViewLoading.dismiss calls stay on runOnUiThread. The container is cleared with removeAllViews before the new feed view is added. I need to make sure every use of each old name is replaced, especially inside the runOnUiThread lambdas and in the three feed view lines at the end of showFeedAd.

A test should pin down that behaviour is unchanged. On an SDK error, onShowAdFailed receives exactly the SDK message. The estimated-earnings text is still "%.4f" of the value divided by 100000, so 25000 shows "0.2500". After showFeedAd the container holds only the feed view. Compiling is the main check for a rename like this, and a quick search for the old identifiers confirms none remain.